In the topic product list, recycled rows misbehave. A row without an image URL can still open the link of a previous item when its image is tapped. Setting the sales price also wipes every paint flag on that text view, not just the strike-through, which can spoil how the price renders. Rows should behave correctly after recycling.

In getView, when the item has an image URL, the image view gets a LifeUtils.JumpClickListener for item.Uri. In the else branch it only sets the bg_placeholder_weltedex placeholder, and its comment says the click listener is left alone. Because BaseAdapter reuses convertView, a row that once held an item with a URL keeps that old listener, so tapping a placeholder jumps to the wrong item. Setting the listener to null in that branch fixes it. I leave the height untouched as before and only update the comment.

In the sales-price branch, setPaintFlags(Integer.MIN_VALUE) replaces every paint flag in order to drop a strike-through left by a recycled row. That also drops flags such as anti-aliasing that the view probably relies on. I should clear only STRIKE_THRU_TEXT_FLAG with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG and keep the rest. Paint needs to be imported if it isn't already. A test should recycle a URL row into a no-URL row and check that the image view has no click listener. It should also check that a struck-through price row, once rebound, has no strike-through and still has its other flags.